The member request class still uses old names: listMembers for loading a fleet's members, and onMembersLoaded and onDriverRemoved for the listener callbacks. The fleet member screen now expects a view with onMemberList, onMemberAdded and onMemberRemoved, and the fleet requests follow a query/edit naming style. Bring member requests in line so the screen and its callbacks compile and read consistently.

Today MemberRequest.listMembers builds paged params from userAccount, fleetId and page, with page passed through as text. It parses a FleetBean and calls listener.onMembersLoaded. removeDriverFromFleet carries a position that never goes to the server and hands it back through listener.onDriverRemoved. The new FleetNameView contract declares onMemberList and onMemberRemoved(FleetBean, int) instead, so the listener calls have to match it. FleetRequest is moving to queryFleets and onFleetList, so renaming the method to queryMembers keeps the vocabulary consistent. I am only renaming things here. The params, the parsing and the position pass-through stay as they are, and the comment that mentions onDriverRemoved needs updating too.

Every caller of listMembers and every implementer of the old callbacks probably has to change along with this, presumably the fleet member presenter or activity. I should look for onMemberAdded too, since the view declares it. A test should check that a removal returns the same position it was given, and that the list callback receives the parsed bean.